When a file is deleted from the file tree, its row leaves the fragment's list while the delete is still running on the background io thread. A list the UI reads should change only on the main thread, right before the adapter is told. The delete tests should catch it if this ever slips back.

The delete test in FileTreeTest opens the tree, picks the delete entry for clip.mp4 from the menu, then waits until the progress dialog closes. It never checks which thread removes the row, so a removal inside the io work passes just as well as one made on the main thread. MainVideoListFragment is moving to a model where the io work returns the rows and the main thread removes them just before notifyDataSetChanged. The file tree delete probably needs the same treatment, and its code still needs a look.

To pin this down, I hold the io work with Host.holdIo before the menu action. Then Host.runHeld runs it on its own thread and waits for it. At that point clip.mp4 must still be in names(fragment), because the main thread has not yet had its turn. After that the existing wait for the progress dialog to close stays as it is. runHeld can throw InterruptedException, so the test method now declares throws Exception. The try/finally around the PlaybackController stays, and the playback still gets cleaned up afterwards.